Logging across the SDK and studio code still goes through the old QLog class in the service log package. We want every call site, including SwipeVoteView, to use the shared Logger2 facade instead, so that logging behaves the same everywhere.

SwipeVoteView imports QLog from the SDK's service log package and calls QLog.d in updateContent to record the contest key before it asks BelsatroSDK for the contest. The same QLog import and d/w calls sit in many other classes: the thread factory, the work service, the request classes, the auth providers, the toolbar factory and others. Moving only some of them would leave two logging paths side by side, so I am changing them all together. Logger2 in the logging package takes the same arguments: a tag, a format string and varargs, plus a form with the throwable first for w. That makes each call a one-for-one swap. A wrapper that forwards to QLog would only postpone the move.

Because the signatures match, formatting such as "updateContent: %s" should come out unchanged. I still need to check that Logger2 formats varargs the way QLog did. I also need to check that no call site uses a QLog overload Logger2 lacks. One model file also has broken Gson annotation imports that point at a bare annotations package, so I am fixing those to com.google.gson.annotations while I am there. FirebaseDatabaseHelper still extends BelsatroLogService from the old package, so that dependency probably stays for now. A compile of both modules is the main check. A test could confirm that updateContent still logs the contest key.